The app's dependency module hands out an event bus of an unclear custom type and builds the Room database through a chain of unclear builder calls. I want it to provide the standard Otto bus and a database that survives schema version changes without crashing, so the wiring is readable and dependable.

Right now `provideAppDb` calls `Room.databaseBuilder` for "ForestNotebookAppDb" and then `.b().a()`. Nothing in the module says what those two calls mean. The builder's purpose is plainly to produce the database, so I'll use `fallbackToDestructiveMigration()` and `build()`. The first tells Room to rebuild the schema when the version changes and no migration path exists. That does wipe local data in that case, which is the trade-off I'm accepting. `provideBus` returns a `MessageBus` from `events`. I'm switching it to `com.squareup.otto.Bus`, and the class doc comment's list of provided types changes with it. The comment about a new bus per call still holds, because scoping stays the caller's concern.

`AppModule_ProvideBusFactory` has to follow: its import, the static `provideBus` and `get()` all become `Bus`. Every injection site and subscriber that still names `MessageBus` needs checking too. A test should confirm that `provideBus` yields an Otto `Bus`, and that an in-memory build of `AppDb` opens cleanly.